The look-and-feel preview panel that shows sample controls refers to its base class, tree, table, border, layout, builder and constraint types through short, cryptic names such as `com.jgoodies.a.n`, `r`, `com.jgoodies.b.c.h` and `com.jgoodies.b.d.b`. The overridden factory method is just `b()`. This is almost unreadable and hard to maintain. The surrounding library types now have descriptive names, and this panel needs to use them so that it compiles and a reader can tell what each piece is. The panel should look and behave exactly as it does today.

Today `ControlsDemoPanel` extends `com.jgoodies.a.n` and overrides `b()` to build its content. It fills in the tree, table, tabbed pane and the other sample controls, lays them out with a `com.jgoodies.b.c.h` layout driven by a `com.jgoodies.b.d.b` builder and `com.jgoodies.b.c.b` constraints, and borders them with `com.jgoodies.f.a.g(1)` plus `com.jgoodies.b.b.a.g`. The tree is an `r` and the table is a `com.jgoodies.f.a.n`. None of these names says what the type is. Only the way they are used hints that they are a lazily built component base, a bold-font tree, a form table, an edge border, a dialog border, and the forms layout, builder and cell-constraint classes.

The need comes from the types this file depends on, which are taking descriptive names across the project. The base class becomes `com.jgoodies.app.LazyComponent` and its abstract hook becomes `createComponent()`. `ThemeSelectorPanel`, in the same package, already overrides that hook with `@Override`. So this panel has to follow or it stops compiling, and its override has to be renamed to match. Otherwise it becomes a dead extra method and the real hook goes unimplemented. The other types map to `BoldFontTree`, `com.jgoodies.f.ui.FormTable`, `com.jgoodies.swing.ui.EdgeBorder`, `Borders.DIALOG_BORDER`, `FormLayout`, `PanelBuilder` and `CellConstraints`. The static counter moves from `com.jgoodies.c.e.i.c_2` to `com.jgoodies.core.beans.PrintState.c_2`, and `ThemeSelectorPanel` reads it from that class too.

I limit this to type references, which means imports, field and local declarations, constructor calls and the one overridden method. The member calls on those objects, such as `layout.a(...)`, `builder.a(...)`, `builder.j()` and `cc.a(...)`, keep their current short names. Renaming them would depend on how the library classes themselves are changed, and that still needs a check. `ThemeSelectorPanel` also keeps those short member names, which is consistent with leaving them. I prefer imports over fully qualified names for the forms classes and `BoldFontTree`, even though `BoldFontTree` and `Borders` are each used only once. The one-off `FormTable`, `EdgeBorder`, `LazyComponent` and `PrintState` references can stay fully qualified, as the sibling panel does. The `decode("")` arguments stay untouched.

Edge cases are mostly about behaviour not drifting. The `before` flag read from `ThemeSelectorPanel.changeFlag`, and the increment of `c_2` when it is set, must keep the same condition and only change the class they point at. The column spans in the layout call and the cell coordinates passed to `cc.a` stay as they are. So do the preferred column widths and `AUTO_RESIZE_OFF` on the table and the `expandRow(2)` on the tree. The tabbed-pane builder still gets its empty border of 4, 10, 4, 10 and stays non-opaque. Because `createComponent()` has no `@Override` here, a mismatch with the superclass would not be caught by the compiler. I need to confirm the exact name and signature on `LazyComponent`, or add the annotation.

For testing, the main check is that the project compiles with the renamed types everywhere. Beyond that, a test should build the panel through the lazy component's public accessor and assert a few things. The hook runs and returns a non-null panel. The panel contains the tree, table scroll pane, tabbed pane and button in the expected cells. The table's first two preferred column widths are 60 and 105. A test around the `changeFlag`/`c_2` interaction between the two panels would pin down that the rename did not alter that state.